The working-screen test helper casts the client's image grid using the fully qualified android.widget.GridView name inline. Every other widget in the file comes in through an import. The file should read consistently with its neighbours, with the grid type imported like the rest.

In WorkingTestCase, the helper that opens a ClientUnderWoking screen clicks a row's deal_state view. It then waits with idleUntil until the screen's gv_image view exists and its adapter is set. To do that it casts the view to android.widget.GridView, written out in full in the expression. Every other Android widget the file touches (Adapter, HeaderViewListAdapter, ListView, TextView) is imported at the top, so this one inline qualifier stands out and makes the wait condition harder to read.

The fix is to import android.widget.GridView next to its siblings, in alphabetical order after Adapter, and to use the short name in the cast. It is worth checking that no other GridView class is already imported or referenced in this file, because that would make the short name clash. The behaviour stays the same: the readiness condition still checks both the non-null view and the non-null adapter, so there is nothing new for a test to pin down. The existing client-area tests that open this screen should simply keep passing.